When a user presses Stop while Copilot is still answering in the chat, the stopped answer today ends up shown as a failure, with an error message and error state, as though something went wrong. Stopping is a deliberate choice and not an error. The partial answer should stay where it stopped, be marked as cancelled, and show a short informational notice saying it was stopped. The session should then take new questions as usual.

Right now every `ConversationError` that reaches `onError` in `CopilotMessageComponentProgressHandler` is treated the same way. The handler sets `ChatMessageStatus.ERROR`, copies the code and message into `errorCode` and `errorReason`, and the view then renders it as an error. A reply the user stopped comes back as an error whose message is "Cancelled", so it takes that same error path. `ConversationError` is gaining an `isCancelled` check, a trimmed, case-insensitive compare against the cancelled message, because the message is the only signal, as on the edit side. I'll branch on it at the top of `onError` rather than teach each caller to call something else. That way the stop path from the service and any error carrying that message both land in one place.

The cancelled branch sets `ChatMessageStatus.CANCELLED`, which should exist on the status enum. It must not fill `errorCode` or `errorReason`. It adds an INFO `NotificationComponent` with text from a new bundle key, `copilot.chat.message.cancelled.text`, to `messageContentPanel` on the EDT. Then it calls `end()` so the session unlocks the same way as on completion or error. The bundle key needs adding. A test should stop a streaming reply and check three things: the view keeps its partial content, it holds a `NotificationComponent`, and the controller becomes unlocked again.